Several files import library types under short local aliases: SQLiteConnection is imported as Connection, and OnBackPressedDispatcherOwner as BackPressedOwner. A reader who meets "input as Connection" or "capturedSecond as BackPressedOwner?" has to go back to the import block to learn which real type is meant. Connection is a common enough name that it could easily be mistaken for some other connection type. I want these aliases dropped so every cast, parameter and doc comment uses the real type name. Behaviour must stay exactly the same.

Right now ActionDispatchLambda imports androidx.sqlite.SQLiteConnection as Connection and androidx.activity.OnBackPressedDispatcherOwner as BackPressedOwner. Inside its dispatch over numbered cases, every branch from 4 to 16 casts input to Connection. It then calls prepare on that connection and binds values with statements wrapped in use. One branch casts capturedSecond to BackPressedOwner? and reaches the dispatcher through owner.callback. The aliases add no information. They only force the reader to jump back to the imports, and a bare Connection gives no hint that it is the SQLite driver type rather than something app-specific.

The cause is purely one of naming. The alias layer is unclear and adds nothing, because there is no clash to avoid. I don't expect any other import in this file to define a SQLiteConnection or an OnBackPressedDispatcherOwner, but I'll still check the full import block before dropping the aliases. If such a clash did exist, removing the alias would stop the file from compiling rather than change its behaviour. The compiler would tell me right away.

I could keep the aliases and just rename them to something clearer. I could also introduce a typealias. Both options would keep an indirection that the plain import makes unnecessary. Importing the types under their own names and writing SQLiteConnection and OnBackPressedDispatcherOwner directly is the smallest and most honest fix. Resolution, casts and generated bytecode stay the same, because an import alias is purely a source-level name.

Edge cases are few, since semantics don't move. The nullable cast to OnBackPressedDispatcherOwner? must stay nullable, so the existing owner != null check keeps guarding the dispatcher lookup. The SQL strings, bind indices and use blocks stay untouched. That matters most for the existing comment in the branch 4 update: it explains that binding a null id makes "id = NULL" match no row, and that use closes the statement even if step throws. Only the declared type of connection changes, nothing around it. Each of the casts from 4 through 16 has to be updated. If I miss one, the unresolved Connection name turns into a compile error, so nothing can slip through silently.

The same alias pattern appears in other files, and they need to change together with this one. CommonUtils.appendAndCreate in the chart package takes a connection: Connection parameter that should become SQLiteConnection. The call signature stays the same to callers, since the alias and the real type are identical. StateUpdateFunction in app.auth.reset casts p1 to Connection, and its KDoc says branch 1 reads p1 "as Connection". Both the cast and the doc text should name SQLiteConnection, so the comment matches the code. Probably more files use the same aliases. I'll search the project for "SQLiteConnection as Connection" and "as BackPressedOwner" and convert every hit, so no file keeps the old spelling.

A test doesn't need new behaviour to pin down. The real check is that the project compiles and the existing tests still pass. It's still worth running the database-update branches against an in-memory SQLite connection and confirming the same rows change. That includes a null id binding NULL and leaving rows alone, as the comment describes. It's also worth checking that passing a non-connection input still throws ClassCastException, as the StateUpdateFunction doc promises. A back-press test with a null owner should confirm that path still does nothing.